The shared API call helper reaches into Retrofit and OkHttp objects through unclear single-letter members instead of their public methods, and matches error types against an error-enum field that no longer lines up with how the other API helpers look them up. It needs to build and run against the standard library APIs while keeping the same behaviour: log the request URL, return the body on success, and on failure turn the server's error body into a known error type or keep the plain HTTP status.

Right now executeCall gets the URL, raw response, body, success flag, error body, status code and response body converter through members like call.v().b, response.a, response.b, rawResponse.c(), response.c, response.a.q and retrofit.e. None of these are the public Retrofit or OkHttp methods, and what they resolve to is unclear. The error-type loop also compares against apiError.code, while the other helpers are moving to apiError.value. So this helper breaks as soon as the libraries and the ApiError enum are used through their normal surface.

I'll switch each access to its public equivalent: call.request().url(), response.raw(), response.body(), isSuccessful(), retrofit.responseBodyConverter(...), response.errorBody() and response.raw().code(). The error type will be matched on apiError.value. I'm not adding a wrapper or a reflection layer, because each unclear member has a direct public counterpart. The surrounding logic stays as it is. A conversion failure is still swallowed, so apiErrorResponse stays null and the raw status code is kept. An unknown or null type still leaves type null. I still need to check that ApiError really exposes a value field; UserAccountApiHelper, UserAccountApiError, AuthInterceptor and PushApiInteractor get the same treatment.

One edge case: if errorBody() is null, convert probably throws. That lands in the existing catch, so the status code is still used. Tests should use a mock server and check four things. A 2xx response returns its body. An error whose JSON type matches a known ApiError maps to that error. An unknown type keeps the HTTP status. A body that can't be parsed also keeps the HTTP status.